The content DAO is missing several operations that callers in the series and movie catalog code expect. Today there is no way to ask it for the distinct category names of a source's movies or series, list or count the series belonging to a source, fetch a series' seasons or the episodes of one season, or move episodes and watch history from one series to another when two series are merged. Callers also use a few alternate names for existing lookups by stable id. These need to exist so the catalog screens and series-merge flow work against the DAO.

The DAO already wraps its queries in a consistent way. Each suspending member hands the database, the continuation and a query body object to ChannelFlows.runSuspending, with two boolean flags. The body objects (MediaQuery, CatalogQueries, MediaCatalogQuery, DbOperation) carry the arguments plus an integer selector that picks which SQL runs. There are already lookups like findEpisodeByStableId and findSeriesByStableId. What is missing is a set of entry points that callers reference under other names, or that have no wrapper at all. The same gap probably exists on the channel repository side, which gets similar forwarding members in this change.

I mean to add each member in the same shape as its neighbours rather than inventing a new query mechanism. Reads such as movieCategoryNames, seriesCategoryNames, seriesForSource, countSeriesBySource, seasonsOf and episodesOfSeason pass true, false to runSuspending, the pairing I take to mean a read-only call. The two retarget writes pass false, true, which I take to mean a write run inside a transaction. Where an existing query already does the job, I forward to it instead of duplicating it. So findSeasonsBySeries calls seasonsOf, and findEpisode and findSeries call the stable-id lookups. One query path per operation keeps behaviour consistent.

The selector integers are the fragile part. I need to check that selector 1 on MediaQuery is the movie category query. On CatalogQueries, 28, 23 and 20 must be series category names, series by source and series count. MediaQuery 5 has to be seasons by series, and MediaCatalogQuery with selector 5 takes the season number and series id for episodes of a season. On DbOperation, 8 should update episodes and 11 should update watch history. Argument order matters for the writes. The body takes the target id before the source id, matching UPDATE … SET seriesStableId = new WHERE seriesStableId = old, so swapping them would silently move nothing or move the wrong rows. The count returns Integer, and the entity lookups can return null for missing ids.

Tests should seed a source with a few series, seasons and episodes. They should check that the category name lists and the series count match the seeded data, and that episodesOfSeason filters by both series and season number. After retargetEpisodes and retargetWatchHistory, every row that pointed at the old series should point at the new one, and rows for unrelated series should be untouched.